A freshly placed cooking pot is wrong in two ways. It renders invisible in the world, and it may start out flagged as lit before any fuel has gone in. A new pot should show its model and begin unlit, including one created by using a bowl on a block. It should only light once fuel is burning.

PotBlock extends BaseEntityBlock but does not override the render-shape method. It inherits the base class's shape, which probably is not a model, so the block draws nothing. The constructor also never registers a default state, so LIT takes whatever value the state definition picks first, and that is probably true. The fix is to register a default state with LIT set to false in the constructor and to have the render-shape method return RenderShape.MODEL. Clearing LIT only in the placement paths would miss every other place a default state is used, so fixing the default is the better route.

The bowl interaction in BowlInteractTest places the pot through its own path, so its test should check that the resulting state has LIT false, next to the existing check that the block is the pot. PotTest should check the same on the placed state, plus the MODEL render shape. It should also keep verifying that LIT turns true after fuel goes into slot 0 and the pot ticks.